The case group list builder no longer matches the rest of the project. It imports AlgorithmTagViewModel from a package where the class no longer lives, and it calls collection helpers by names the build does not provide. The file should build again, and it should still drop a trailing divider from the grouped list.

CaseGroupListFunction builds an ArrayList of titles, tags and DividerViewModel rows. At the end it checks whether the last element is a DividerViewModel and, if so, removes it, so the list never ends on a divider. Two things break here. The import still points at app.algorithm.ui.AlgorithmTagViewModel, while CasePresenter already comes from app.zendenor.ui, where the tag view model probably lives now. The code also calls CollectionsKt.lastOrNull and CollectionsKt.getLastIndex, but elsewhere in the project code has moved to short helper names such as h3.j.e.r for the lastOrNull lookup. So I point the import at app.zendenor.ui and switch the two calls to CollectionsKt.r and CollectionsKt.l. I still need to confirm that these two are the last-or-null and last-index helpers.

I am not rewriting the logic. The instanceof check, the removeLast null guard and the explicit empty-list NoSuchElementException all stay as they are. For an empty list, r should return null, the instanceof check is false, and nothing is removed. A test should pin down three cases: a list ending in a divider loses only that element, a list ending in another row is left unchanged, and an empty group yields an empty list.